The action settings screen no longer builds. The preference base class it extends, and several helpers it calls, now use the standard AndroidX and Kotlin names. This screen still uses the old hook names, the old argument order for preference creation and the old helper packages. The screen needs to follow the updated API so it compiles, and it should behave as before for the user: title edits, changing, resetting and cropping the icon, shortcut listing, removing favourites, parental lock toggling and the icon preview. This matters because the settings module cannot ship while this screen fails to build.

Today ActionPreferencesFragment overrides members of BaseCustomIconPreferencesFragment under names that no longer exist. These include the preferencesXmlRes property, getIconBackgroundColor, getDefaultIconSize, getCustomIconUri, hasCustomIcon, getIconKey, loadDefaultIcon, applyIconSelection and setCustomIconUri. The fragment also calls bindIconPreference and reads iconChangeListener. The base class now exposes a preferenceChangeListener field and real ActivityResultLauncher and Lazy types, so its hooks have moved to new names too. Every one of these overrides has to be renamed to match.

The mapping is one to one, and the bodies stay as they are. getAccentColor keeps the same rule: it returns 0 when the action has no background color, and otherwise defers to super. getTitleIconWidth still returns SubscriptionOffer.adjustColor on the accent with 30. getIconUri and isResetAllowed delegate to iconHelper as before. getPreferenceKey returns the uniquename. updateIconPreview keeps the Glide load. onPreferenceChangedRefresh still enqueues a CategoryRepository.updateCategory for the parent category, and does nothing when there is no parent category. applyIcon still forwards to iconHelper.setCustomIconUri. The two internal call sites that trigger a refresh, after a title change and after a crop toggle, must call the renamed refresh hook. Otherwise the category row does not redraw.

onCreatePreferences needs attention. The AndroidX PreferenceFragmentCompat signature takes savedInstanceState first and rootKey second. The current code declares them the other way round and passes them to super in that reversed order. I switch both the declaration and the super call together. Fixing only one would either fail to override or hand the arguments to super in the wrong positions. The XML resource becomes a getPreferencesXmlRes() function, because the base class now declares it that way and the old property override will not compile.

The helper imports move as well. AppContextProvider.getContext() becomes AppHelper.getInstance() in both LauncherApps lookups and in the watch-next branch. ThemeUtils.isDarkTheme becomes StringUtils.isDarkTheme with the same 2131231063/2131231064 choice. BuildConfig now comes from util, as it already does in MainPreferencesFragment. The reset-icon title moves from IconTitle.create to TextHelper.withIcon. That helper wants a context, the icon resource, the resolved string, the flag and a trailing 0, so I pass requireContext() and getString(R.string.resetIcon). I still need to check that this produces the same icon-prefixed title. The parental wrapper moves from ParentalIntents.wrap to ParentalControlCheckActivity.createCheckIntent, and the second argument becomes null instead of action.parentalLock(). That conflicts with the comment about wrapping the action's current lock. I need to look at what the second parameter of createCheckIntent means before I rely on null. If it is the lock, the comment or the argument has to be reconciled.

The watch-next branch only calls the context getter, casts the action's item to WatchNextProgram and then shows an error toast; the rename does not change that. The shortcut queries still return an empty list below N_MR1 and catch failures as before. Other fragments that extend the same base class probably need the same renames. MainPreferencesFragment already uses getAccentColor and onViewCreated, which suggests the base class is settled.

A test should open the screen for a shortcut action and a regular app action. It should check that the preference XML inflates, that the title is set from action.title, and that editing the title and toggling crop both enqueue a category update. It should check that the reset entry only applies when a custom icon exists and that the icon key equals the uniquename. It should also confirm that the parental-lock entry launches an intent built by the check activity. A rotation test matters too, since it would catch a wrong argument order in onCreatePreferences by restoring with a non-null bundle.